The comment reply screen does not build against the current layout. Its binding for the included blank-state layout no longer offers a `stateView` field, because the blank-state view's id has been renamed. Update the screen so it compiles again and the empty state still appears when there are no replies.

CommentReplyActivity sets up the blank state with the "bulletin_post_reply" key through binding.blankState.stateView. updateEmptyView returns early if that view or the adapter is null. Otherwise it shows the view when both the replies list and the adapter are empty, and hides it in every other case. The blank-state view in the shared include is being renamed to blankStateView throughout the app, and ExtraCostActivity, TeamPickerFragment and TaskPrioritizeFragment are moving to that name too. Once that happens, the generated binding has no stateView field here and the activity stops compiling.

The smallest fix is to point each of the four uses at binding.blankState.blankStateView. This activity's include stays named blankState, unlike the screens whose include is being renamed to blankStateLayout. I will check the layout to confirm that. The show/hide rule and the null guard stay exactly as they are. A test should check that the view shows when replies and adapter are both empty, and hides otherwise.